Several fields in the options dialog show or save stale values. The away and action message previews, and the values the dialog returns for them, always lag by the last key typed, so "danse" comes back as "dans". When the name, email or nick is left empty and the user answers the prompt, the answer is saved, but the text field stays empty. After switching language, the server-info text keeps the old language, and tree entries whose labels got longer are cut off. Every visible value should match what the user typed or chose.

The away and action message fields each have a KeyAdapter that overrides keyPressed. The handlers, jtAwayMSG_keyPressed and jtActionMSG_keyPressed, copy the field's text into user_AwayMSG and user_ActionMSG. The javadoc already admits the problem: keyPressed fires before the typed character reaches the document, so the stored value is always one key behind. getActionMSG and the preview read that field, so the last character is missing. The simplest fix is to override keyReleased instead. By then the character is in the field, and I can leave the handler names and bodies alone. A document listener would be more thorough, because it also catches paste and programmatic edits. It would mean rewiring both fields, though, and the key hook is already the pattern here. I will correct the two javadoc comments so they no longer describe the lag.

The save path loops with showInputDialog while user_name, user_email or user_nick has length zero. It then calls the matching XmlConfig setter, but the jtName, jtEmail and jtNick fields still hold the empty text. Anything that reads the field later, or a second press of the save button, sees the empty value again and would ask again. After each setter I will write the accepted value back into its field. If the user cancels the prompt, showInputDialog returns null, the length() call throws NullPointerException, and the existing catch calls loadConfig(). Nothing reaches the new setText calls in that case, so that behaviour does not change.

In setLanguage, the code already reloads selServText and defServText from the bundle, but jtServerInfos keeps the sentence it was built with. I will rebuild it from defServText plus defaultServer, the same way the default-server text is put together, so the new language shows at once. This resets the field to the default-server wording even if a selected server was being shown. That is probably fine on a language change, but it is worth keeping in mind.

The tree nodes are relabelled with setUserObject on the model's children, and the model is never told about it. A JTree keeps cached row sizes, so longer labels in the new language get clipped. I will cast the model to DefaultTreeModel and call nodesChanged on the root with the indices of the children this method relabels: 0, 1, 2, 3, 4, 6 and 7. Child 5 is probably not relabelled here, but I need to check that before finalising the index list. Reloading the whole model would also resize the rows, but it would collapse the expanded state for no reason.

Tests should type "Parti manger" and "danse" and check that getUserAwayMSG and getActionMSG return the full strings. A second test should empty the nick and press the default button. It should answer the option pane with a value, then check that getUser_nick and the saved XmlConfig nick both hold that answer. A third test should switch to English and check two things. First, jtServerInfos should start with the US bundle's "defserveur" string. Second, each tree row's bounds should be at least as wide as its renderer's preferred width.